The EPG button lambdas, and the dialog and update-button classes that sit alongside them, are written against short, unclear type names. b4.p is the two-argument composable callback, b4.a_2 is the click action, and M3.C_2.a is the unit return value. Nobody reading or editing these classes can tell what contract they implement without chasing those names. I want them expressed in terms of the standard Kotlin function interfaces and the standard Unit value. Their behaviour must stay exactly as it is now, so the code becomes readable and keeps working with Compose's expected types.

EpgButtonLambda is one class that holds several merged lambda bodies, chosen by `variant`. Variants 0 and 1 remember a StateResetAction built from the MutableState in `$condition`. Variant 1 passes that action to ButtonKt.TextButton along with a rememberComposableLambda wrapping DismissButtonLabel, while variant 0 wraps its label in rememberComposableLambda. Any other variant casts `$condition` straight to a click action and builds the redeem-code button, which is enabled only when `$program` is false. Each branch returns M3.C_2.a. The class implements b4.p, and the remembered actions are cast to b4.a_2.

None of those names explain themselves. From how they are used, b4.p takes a Composer and an int of changed flags and returns an Object, so it acts as kotlin.jvm.functions.Function2. b4.a_2 is what TextButton takes as onClick, so it acts as Function0. M3.C_2.a is the value every composable lambda body returns, so it acts as kotlin.Unit.INSTANCE. The fix is to name those standard types directly. I could keep the short aliases and only add comments, but that leaves every cast and signature unclear. It also keeps the risk that the aliases don't line up with what the Compose runtime and ButtonKt.TextButton expect. Using the real interfaces removes that risk.

This is a type-level rename only. The control flow, the remember keys, the StateResetAction codes 11 and 13, the TextButton flag arguments and the `!z` enabled logic must all stay exactly as they are. The cast of `$condition` in the default branch still runs on every call, so a value of the wrong type still fails at once, just against Function0 now. One thing still needs a look: that StateResetAction itself implements kotlin.jvm.functions.Function0. If it only implements the old alias, the remembered-value cast in variants 0 and 1 fails at runtime.

The same substitution has to be made consistently across its siblings. EpgButtonContent, UpdateDialogButtons and DialogContent all follow the same pattern. DialogContent also stores a Function0 field and takes one in its constructor, so whoever builds it must pass the new type. Other users of b4.p, b4.a_2 or M3.C_2.a elsewhere in the project still need a check, along with the callable classes such as ScheduleAction and DismissButtonLabel. Those remaining references should be moved in the same sweep, so that no mix of the old and new types is left to break casts.

A test should compose each variant of EpgButtonLambda. For variants 0 and 1, it should check that clicking runs the StateResetAction on the given MutableState. For the default variant, it should check that the redeem button is enabled exactly when `$program` is false, and that invoke returns kotlin.Unit.INSTANCE. It should also pin down that passing a non-Function0 `$condition` to the default variant throws a ClassCastException.